This home-screen components file still declares the old `deliveryapp.countrydelight` package and imports `R` and `HomeVM` from it, while its neighbours live under `deliveryapp.talbebex`. It should sit in the same package as the rest and use the project's real `HomeVM` location, so the module builds consistently.

Right now the file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.home.components`. It pulls `R` from the countrydelight namespace and `HomeVM` from `deliveryapp.countrydelight.`33``, a path whose meaning is unclear. Most of the sibling component files already declare `deliveryapp.talbebex.`in`.deliveryapp.ui.home.components`, so this one lands in a different package. Any same-package or `internal` references between them probably break. The `HomeVM` import most likely doesn't resolve either. The other callers are moving to `deliveryapp.talbebex.`in`.deliveryapp.ui.home.model.HomeVM`, so I'll use that same path here instead of keeping a one-off alias.

I'll switch the package declaration and both imports together. That matters most for `R`: it has to come from the app's own namespace or every resource reference fails. The `PreferenceDataStore` import from `com.cd.utility` stays as it is, because it is an external library. There are similar stragglers, such as the snackbar click file, and they need the same treatment. I should also search for any remaining `countrydelight` or `33` references. The test is a clean build of the module, where the home components resolve `HomeVM` and `R` without ambiguity.